In the points mall list, each category row's background image and the category page opened by tapping that row are chosen from the row bean's own id, not from its goods type. Rows can then show the wrong background and open the wrong category. Both should follow the row's goods type.

In IntegralViewHolder, the category row sets item_integral_category_bg from categoryImg(data.getId()). The presenter's click handler calls IntegralCategoryActivity.luanchActivity with integralBean.getId(). It already branches on getGoodstype(), and 101 means a phone-credit row that does not navigate. So the goods type is the field that identifies the category, and the bean id is probably just a row identifier. Using it picks an unrelated image and opens an unrelated category. The fix is to pass getGoodstype() in both places, so the background and the navigation agree with each other and with the branching.

categoryImg keeps its fallback for values without their own image, so unknown goods types still render something. I still need to check that its mapping and IntegralCategoryActivity both expect goods-type values and not ids. A test should check two things for a category row: the background matches its goods type, and tapping it launches the activity with that same goods type.